The Handler fields in ArkaballidActivity have names like myBloodyHandler3 that give no hint of their job. To read the exit flow or the ad banner cycle you have to hunt for each handler body. Rename them for what they do, with no change in behaviour.

In this file, myBloodyHandler3 is created with the activity on the main thread. exitGame posts a message to it with a 50 ms delay, and the handler shows the exit dialog on the UI thread. The comment there already says the message code 332 is ignored and only the delay matters. The name says none of this, so I rename it to exitDialogHandler. That means changing the field declaration and both references inside exitGame, since it is the target of sendMessageDelayed and of Message.obtain. The same cleanup renames the banner handlers, myBloodyHandler and myBloodyHandler2, to hideAdHandler and requestAdHandler, with their uses in the ad listener and onDestroy.

This is a pure rename. The code 332, the 50 ms delay and the handler bodies all stay as they are. The field is protected, so I still need to check for any subclass or other code that refers to the old name. No new test is needed beyond a build. A manual check should confirm the exit dialog still appears when exitGame is called from a non-UI thread.